PreviewFragment still extends the old binding-fragment base and overrides its post-inflation hook, while the other fragments move to the common generic BaseFragment and its hook names. It should follow the same base class and lifecycle hook so screen setup runs consistently.

PreviewFragment currently extends BaseBindingFragment<FragmentPreviewBinding> and overrides applyInsets(inflater, parent, savedInstanceState). That method is more than insets handling: it reads binding.root and sets the top inset on the root in landscape, or on the toolbar in portrait. The preview layout gets the inset plus 90 dp, with a fixed 12 dp in landscape. Other fragments are moving to BaseFragment<T>, with createBinding for inflation and onBindingCreated as the hook that runs once the binding exists. If PreviewFragment stays on the old base, it keeps a second lifecycle contract, and setup code may not run at the same point as in every other screen.

The least risky fix is to change the superclass and rename the override to onBindingCreated, keeping the body as it is. Splitting the insets logic out now would mix a refactor into the migration. The inflation override that returns FragmentPreviewBinding.inflate still needs a look to confirm it overrides createBinding on the new base. The FolderListener, ToolbarActionListener and StatusIconResolver interfaces stay. A test should check that after the view is created the insets padding is applied in both portrait and landscape.